On the party branch screen, when a "load more" request fails, the pull-to-load footer keeps spinning and the page counter has already moved forward. The next attempt then skips a page. A failed load should stop the loading indicator and retry the same page.

Right now the response handler shows a Toast with statusMessage when the status isn't successful, and does nothing else. The layout method only calls partyRefteshBranch.endLoadingMore() inside the success branch, after checking isLoadingMore(). So on failure, or when the data check fails, the refresh layout stays in its loading-more state. The page index p was probably incremented before the request went out, so it now points one past the last page that actually loaded.

I'll add one helper for the failure path. If isLoadingMore() is true, it decrements p and ends the loading-more state. I'll call it from the error branch of the handler and from a new else branch in the layout method. Guarding with isLoadingMore() matters. A failed pull-to-refresh or first load must not change p, because that request never advanced it. A test should fail a load-more and confirm that p goes back to its old value and the footer stops. It should also fail an initial load and confirm that p stays the same.